DataManager offers three aliases, loginDevice, login and deviceLogin, that all just forward to loginDeviceWithActivateCode. Different activities call different aliases for the same device login. The aliases should go, and every caller should use the single real method, so there is one obvious entry point.

In VoiceTranslateActivity, when no deviceLoginResp is kept yet, the Single is built from DataManager.deviceLogin with the device type, address, name and CachePolicy.CACHE_PRIOR. Otherwise it is built with Single.just of the kept response. deviceLogin is one of three four-argument wrappers whose only body is a call to loginDeviceWithActivateCode with the same arguments. PhotoTranslateActivity uses loginDevice and EarTouchActivity uses login. These synonyms make it look as if the three screens log in differently when they do not. I want to remove the wrappers rather than add yet another alias or mark them deprecated.

Removing them means each caller has to move to loginDeviceWithActivateCode in the same change, or the build breaks. Behaviour should not change, because the wrapper passed its arguments straight through. The five-argument loginDevice overload that takes an extra null stays as it is. Other callers of the three names probably still need a search. A build that compiles is the main check here.